The HTTP service request handler passes bare integers into its collaborators and compares against them. These include the protocol type given to the fault-header generator, the payload mode given to processRequest, the success code it checks, and the execution-type check that decides whether the processor's payload is sent back. Readers have to guess what 0 and 1 mean, and the code breaks silently if those values are ever renumbered. The handler should use the named values the collaborators already define, and behaviour must not change.

Right now PAHttpServiceRequest calls generateFaultMessageProtocolHeaders with 0 as the protocol type in three fault paths. It calls processRequest with 1, treats any return value other than 0 as failure, and sends back the processor's payload and headers only when getRequestExecutionType() returns 0. The comment above that last check even says "Type 0", which shows how opaque the value is. Each of these literals stands for a concept owned by another class. The protocol type belongs to PAAgentUtil, and the payload mode, success code and execution type belong to PAEventNotifProcessor.

I plan to replace each literal with the matching constant. For the protocol type I use PAAgentUtil.PROTOCOL_HTTP_TYPE. For the rest I use PAEventNotifProcessor.PAYLOAD_AS_BYTE_ARRAY, SUCCEED and SYNC_REQUEST_EXEC. I'm assuming these constants already exist with the values currently hard-coded: 0 for HTTP, 1 for byte-array payload, 0 for success, 0 for synchronous execution. I still need to confirm each declaration before relying on it. If any value differs, this stops being a pure refactor and changes which response path is taken. I could define local constants in this class instead, but that would duplicate the source of truth. Referencing the owning classes keeps the handler in step with whatever they define.

No other files need to change, assuming the constants are public and static. The "Type 0" comment could later be reworded to name the synchronous type. A test should pin the existing behaviour. A successful synchronous request returns the processor's payload and headers. A non-zero result code produces a server-error fault response with HTTP-type fault headers. A non-synchronous execution type returns only the listener's configured status.